The store screen's coupon field is being renamed from couponInput to couponText in StoreActivity, and the payment click handler that applies a coupon still refers to the old name. It needs to follow the rename so the coupon path keeps compiling and working.

In PaymentClickListener5's store branch, the handler casts the host to StoreActivity. It checks whether storeActivity.couponInput is empty. If it is, it toasts coupon_alert through storeActivity.context. Otherwise it builds a DiscountRequestModel from that field's text plus the two stored values and passes it to discountViewModel.discount. With the field now named couponText on the activity, both references break. I'm updating the emptiness check, the getText call and the explanatory comment so they all use couponText. I'm not adding an alias field on the activity, because that would leave two names for the same view.

Behaviour stays the same. An empty coupon still toasts and returns, and a non-empty one still sends the same request with an empty second argument. Other files that read couponInput probably need the same rename, so I'll search the project for it. A test should confirm both branches: an empty coupon shows the alert, and a filled one passes its text to discount.